Before dialing, the shared call-tracking helper in the login-aware list adapter records the call under the current user's numeric id. Other call paths in the app are moving to record calls by the user's mobile number. This adapter should do the same, so all call records identify the caller consistently.

Right now trackAndShare in BaseLoginAdapter returns early unless requireLogin passes. When the user is logged in, it calls addCallRecord on a new ApiServiceImpl with the item id, the user bean's getUserId(), and the phone, and then dials through PhoneDialer.callWithPermission. The expert view holder and CommunityActivity are switching their call recording to the user's mobile number. CommunityActivity now uses saveLocalRecord on the api service with getMobile(). Leaving this adapter on addCallRecord with the user id would make its records inconsistent with theirs.

I'll swap the call for saveLocalRecord(id, getMobile(), phone) and keep the login guard and the dialing order unchanged. The Javadoc needs to say the mobile number instead of the user id. The user bean is only read after the login check, but getMobile() could still be null for some accounts, and that probably needs a look. A test should confirm that nothing is recorded or dialed when the user is logged out. When logged in, it should confirm saveLocalRecord receives the id, the mobile and the phone before the dialer is invoked.